The 90-card table deals only 80 cards, so choosing that size gives a smaller board than promised. Also, at larger screen multipliers, cards flying into place can step past their slot and never settle. The 90-card table should really hold 90 cards, and cards should land on their target at any multiplier.

The game's card count for t90 is 80, and TableParams also returns 80 for t90. The tests expect 80 as well, so nothing catches the mismatch. Both places need to return 90, and the expected counts in this test and in MenuTest move to 90 with them. In Card, each animation step is App.multiplier * 50 * velocity long, but the snap window is a fixed 50 px. Once the multiplier is above 1, a step is longer than the window, so the card can jump back and forth across xToGo without ever getting inside it. I will make the window one step wide instead of widening a constant, because that keeps the snap tied to the real step size for any multiplier and velocity.

The new test sets App.multiplier to 2 and gives the card a 50 px trip. It then calls onAction a few times and checks that positioned becomes true and that x is exactly 150. The test restores the multiplier in a finally block so other tests are not affected.